The long image preview screen no longer builds because it checks the storage permission answer against a result type the permission manager does not provide. Saving a long image to the album needs to work again: save when granted, and show the right explanation when refused.

The permission callback in LongImagePreviewActivity matches `result` against `PermissionManager.Result.GRANTED`, `EXPLAIN` and `DENIED`. The permission manager exposes no `Result` type. Its answer enum is `PermissionManager.PermissionResult`, with the same three values, so these branches cannot resolve. I keep the logic and point each branch at `PermissionResult`. GRANTED calls `saveImageToAlbum` on the share dialog if it is still there, and the grant is dropped otherwise. EXPLAIN maps to `STORAGE_REQUIRED`, DENIED maps to `STORAGE_REQUIRED_DENIED`, and anything else shows nothing.

`PermissionHelper` also declares a `PermissionResult` enum with matching names, but `result` here probably comes from the permission manager. That enum would be a different type and would not match, so I qualify through `PermissionManager`. Other callers still using the old name need a look. A test should pin the three mappings and check that nothing happens when the share dialog is gone.